In the PDF page parsing code, several local variables and parameters have unclear names: underscore-prefixed ones such as `_email` and `_dest`, and placeholder ones such as `tmp`, `debug1` and `array1`. Readers cannot tell what each one holds. They should get descriptive names that say what they contain, with no change in behaviour, so the parsing logic is easier to follow and maintain.

In the annotation parser, `isValidEmail` takes a parameter `_email` that is really the whole "mailto:" URI. The stripped address then goes into a local named `email`, so the underscore is the only thing telling the two apart. I'll rename the parameter `uri`, which matches the doc comment describing it as a mailto URI. In the GoTo-link branch, `_dest` holds the generic `PDDestination` and `dest` the cast `PDPageXYZDestination`. I'll call the generic one `destination` and keep `dest` for the XYZ cast, because the code that follows reads `dest.getLeft()` and so on.

This is a pure rename. The `startsWith` check, the substring, the "?" handling and the `instanceof` test stay exactly as they are. The same cleanup applies to the sibling parsers: `v1`/`v2` become `scaleX`/`scalingFactorX`, the array names become `nameParts`/`plusParts`/`dashParts`, and `tmp` becomes `ended_block`. I also have to check that no new name shadows an existing local; in the block parser, for example, `height2` becomes `height` inside the debug loop. No new tests are needed. Existing behaviour for inputs like "mailto:?x" and non-XYZ destinations should simply stay the same.